Choosing a file for the screen-call LED sometimes crashes the app. This happens when the content URI has no DATA column, or when the query returns an empty cursor. The path lookup should report "no path" in those cases so the caller can handle it instead of throwing.

Right now `getPath` runs `managedQuery` for `MediaStore.MediaColumns.DATA` and returns null only when the cursor itself is null. After that it calls `getColumnIndexOrThrow`, which throws when the provider does not expose a DATA column. This is probably common with document or cloud URIs. It also ignores the result of `moveToFirst()`, so an empty cursor leads to `getString` on an invalid position, which fails too.

I'll switch to `getColumnIndex` and return null when the index is negative or when `moveToFirst()` returns false, and update the doc comment to match. I'm not wrapping the call in a try/catch, because explicit checks keep the null contract clear. Callers still need a look to confirm they handle a null path, since it can now come back in more situations. A test should check three cases: a null result for a cursor without DATA, a null result for an empty cursor, and the correct string for a normal row.